Several identifiers in the app's activities and dialog builders are misspelled. The dialog builders expose a public method named `creat`, the main screen's icon-reset helper is `resetToDefauleZIcon`, and the splash screen's ad-switch fetcher is `getAdScree`. These typos make the code harder to read and search, and callers have to copy the mistake. I want them spelled correctly, with no change in behaviour.

In MainActivity, a private helper sets the bottom navigation's home, found and me items back to their unselected mipmap icons. It is called from the ViewPager's `onPageSelected` and from the navigation item listener before the chosen item's highlighted icon is set. Its name, `resetToDefauleZIcon`, is clearly a misspelling of "reset to default icon," so I'll rename it to `resetToDefaultIcon` and update both call sites. The builder method `creat` on `EventDialog.Builder` and `LoadDialog.Builder` is public. Renaming it to `create` breaks every caller, so each call has to move in the same pass. MainActivity builds an EventDialog and GenerateVideoActivity builds a LoadDialog. I'll still search the project for any remaining `.creat(` uses, including any reflection or string references, which are probably absent. `getAdScree` in SplashActivity is private, so renaming it to `getAdScreen` only touches its callers in that class.

I'm keeping the old names as deprecated aliases out of scope. Nothing outside the app should depend on these builders, so a clean rename is simpler. The method bodies and their Javadoc stay as they are. No new behaviour is added, so a successful compile is the main check. A quick manual pass should confirm that tab icons still toggle and that both dialogs still appear.